On the magic replace screen, the AI-generation loading overlay and the failure dialog are driven by derived state flows that get rebuilt on every recomposition. Each rebuild starts a new sharing coroutine and the UI resubscribes, which wastes work and can make the loading or failure UI briefly flicker or lose its value. Separately, the fragment collects the generation state in a scope tied to the fragment rather than its view, so collection can outlive the view. These derived states should persist across recompositions, and collection should stop when the view is destroyed.

Right now, inside the composable content, `isAiGenerateState` and `isAiGenerateFailState` are each built by calling `stateHolder.aiGenerateState.map { ... }.stateIn(...)` directly in the composition body, followed by `collectAsState()`. Because that expression runs on every recomposition, every pass creates a fresh `StateFlow` whose sharing coroutine starts in whatever scope is passed to `stateIn`. `collectAsState` then sees a different flow instance and restarts its collection. The old flows use `SharingStarted.WhileSubscribed` with `stopTimeoutMillis = 0`, so they probably stop upstream, but the churn is still pointless and the freshly created flow briefly exposes its initial value before it catches up.

The smallest fix is to wrap each `map().stateIn()` chain in `remember { }` so the flow is built once per composition lifetime and `collectAsState` keeps a stable instance. I could drop `stateIn` entirely and use `map` with `collectAsState(initial)`, or use `derivedStateOf` over a single collected state. Those work too, but they would change the sharing and replay setup. Keeping the existing `stateIn` configuration, including `replayExpirationMillis = Long.MAX_VALUE`, and only stabilizing identity avoids that and keeps the behaviour the same otherwise.

In `onViewCreated`, the `aiGenerateState` collector runs on the fragment's `lifecycleScope`. If the view is destroyed and recreated while the fragment stays alive, collectors pile up and can touch a dead view. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. A test should recompose the screen several times and assert that the loading and failure flags keep their values without restarting. It should also recreate the view and check that there is only one active collector.